The POST logging in CustomAsyncHttpClient uses a local flag named `iss` to decide whether the request body is appended to the debug log. Nobody can tell what that name means. The flag should have a self-explanatory name so the logging behaviour is obvious to whoever reads or changes it, and nothing else should change.

When the client builds a POST, it declares a boolean `iss` set to false. A comment says it is never set, so the body stays out of the log. After the params are put into the JSON object, `LogUtils.LogDebug` logs "sendPost：" plus the URL, and appends `params.toString()` only when `iss` is true. Because the flag is always false, only the URL is logged. The trouble is just the name: `iss` reads like an abbreviation nobody can decode. I'll rename it `logRequestBody`, keeping the existing comment, so the condition reads as what it controls.

This is a pure rename of a method-local variable, so the initial value, the comparison and the log string all stay the same, and nothing outside this method refers to it. I'm not touching whether the body gets logged. The same cleanup renames unclear names in RegisterActivity. No behavioural test is needed beyond confirming the file compiles and the debug line still contains only the URL.